The notification list is fetched with POST, and so are several other read-only list and detail loads. The API expects these reads as GET with query parameters, so loading and refreshing notifications should use GET, consistent with the article feed, which already does.

Today NotificationList clears its items, builds the notification list URL and the lastMessageParams for lastMessageId, and calls sendPostRequest. It does this in both the initial load and refresh(). These calls only read data, and the article feed already goes through sendGetRequest, so the likely cause of the problem is the verb and not the parameters. I keep ListRequestParams and MessageParams.lastMessageParams exactly as they are and change only the send call in both places. I probably need to confirm that sendGetRequest serializes ListRequestParams into the query string the way the server reads it. Rewriting the parameter classes would be a larger change than the problem calls for.

The same switch belongs in NotificationDetail (getCachedJson and reloadFrom), PanoramaList, PanoramaDetail, StartImages and AppInfo, so all these reads behave the same way. AppInfo sends device and push tokens, so I should check that the server accepts those on GET. A test should assert that both load paths and refresh() issue a GET to notificationListUrl carrying the lastMessageId parameter. It should also assert that refresh clears the old items first.